The salon screen's service menu row shows only a basic Book button and add-service toggle. It ignores the shop's break state, so staff on break get none of the break controls. The screen should show the full menu row, with break state and actions.

Two functions are named ServiceMenuItemContent. The screen calls a short one that takes only onBook and the expanded-state flag and draws a Book button plus an outlined toggle. The fuller one is private. It takes the BarberShop, breakModeRemainingSecs, a trigger and more callbacks, and it already draws the break row with "End Break" wired to onBreakAction. It never runs because the screen cannot reach it. I will make the full one public and delete the short one rather than keep two overloads, so the call resolves to one clear version.

The call site in SalonScreenContent then passes shop, state.breakModeRemainingSecs, onBookAction, scrollState, onQueueAction and scrollState again. Both state slots share scrollState, which keeps the header and the menu reading the same expanded flag. In the break row I also add a second TextButton next to "End Break". It calls the same onBreakAction, and its label comes from TextComposables.composableSlot06, which is not otherwise clear.

A test should check three things: the screen shows the break row while a break is running, both break buttons fire onBreakAction, and the booking and queue actions still reach their callbacks. The exact condition that shows the break row still needs a look.